Tapping the "add card" button on the cards screen a second time crashes the app. The add-card screen is already showing, and the repeat tap tries to add the same screen again. Repeated taps should do nothing while the add-card screen is open.

Right now the code that sets up the click listener on `addCard` builds one `AddCardFragment`, with its "user" bundle, a single time outside the listener. Every tap then begins a transaction that adds that same instance to `R.id.mainrl` under the tag "addCard" and commits with `commitAllowingStateLoss`. Adding a fragment instance that is already added throws. A double tap, or a tap while the add-card screen is up, takes down the app. The simplest fix keeps the single instance and skips the transaction when `addCardFragment.isAdded()` is true. I'll update the comment above it to match. Creating a new fragment per tap would avoid the exception, but it would stack duplicate "addCard" fragments, and AddCardFragment finds and removes its screen by that tag.

One edge case: `commitAllowingStateLoss` is asynchronous, so two very fast taps may both run before `isAdded()` turns true. That probably needs a closer look. Once AddCardFragment removes itself, `isAdded()` is false again and a later tap can re-add it. The related callbacks also need guarding against a detached fragment, so that a card screen the user has left is not touched afterwards. A test should tap twice and assert no crash and exactly one "addCard" fragment.